The 48-pixel tile size is written out as a literal throughout the code: explosion cell lookups, map pixel conversion, entity sizes and draw calls. Changing the tile size means hunting down every copy, and a missed one quietly desynchronises collision and rendering. Tile size should be defined in one place.

In the explosion code, the bomb's cell comes from x/48 and y/48. Each target point's cell comes from point.x/48 and point.y/48, and those values go into pex for Point-based lookups. The same 48 shows up in Map's cell-to-pixel conversion (x*48), in the entity widths and heights, and in render calls. Nothing ties these copies together. I'll replace each one with a single shared value, Constantes.widthSprite. Width and height share it because tiles are square. The bomberman's 72 height is a different quantity and stays as it is. So does the 600 screen-height flip in EntityCase.

One detail needs care. The comment relies on integer division happening before the float conversion, so xMil and yMil hold whole cell indices that compare exactly with xx and yy. That means the constant has to be an int. If it were a float, x/widthSprite would give a fractional cell and the comparisons would break. A test should pin this down: with x=100, xMil must still be 2.0f. Map must still place cell (3,5) at pixel (144,240).